The home-screen widget providers each call the shared widget helpers by different names for the same job. Looking up a widget's address, building the latitude/longitude key, translating the weather summary, picking the weather icon, and reading or clearing the widget refresh state all differ from provider to provider. The set of locations with a refresh already pending goes by several names too. That makes the providers hard to compare and easy to break when one is edited. I want every widget provider to use one shared, consistently named set of these helpers. What users see must not change.

Right now this provider gets its address with getAddress on the WidgetAddressManager and builds its location key with WeatherUtils.buildAddressKey. It takes the summary text from getLocalizedSummary and the status icon from getWeatherIcon, and loads cached weather through getWeatherEntity. For refresh state it checks WidgetState.refreshingAddressKeys, asks isWidgetRefreshing for the spinner, calls reset in onDisabled, and in onReceive reads getAddressKey and then calls prepareWidgetRefresh. The sibling providers do the same things under other names: getWidgetAddress, getLocationKey, getSummary, getSummaryText, loadingKeys, refreshingKeys. Nothing in the logic differs. Only the vocabulary does, and that hides the fact that it is one shared mechanism.

The pending-refresh set matters most. Each provider skips starting the service when its key is already in the set, and the manual refresh in onReceive clears the key before calling markRefreshing. All of that only holds together if every provider reads and writes the same collection. With three different field names, I can't tell at a glance whether that is true. After the change, every provider checks WidgetState.refreshingAddressIds, so the sharing is obvious.

I'm settling on one name per concept and moving every call site to it. That means resolveAddress, coordinatesKey, translateSummary, getIconResource, loadWeather, refreshingAddressIds, isRefreshing, clearAll, getAddressId and refreshWidgets. I considered keeping the old names as thin aliases that forward to the new ones. That would leave exactly the inconsistency I'm removing and invite new callers to pick either name, so I'm not doing it. A straight rename across all callers is cleaner, and since these are internal helpers, no outside user depends on the old names. The local variable addressKey in this provider keeps its name, and so does the "isWidgetRefreshing: " log text. Neither affects behaviour.

The main edge case is the key format. The coordinates key is used both to look up cached weather and as the entry in the pending set. So the unified coordinatesKey must produce exactly the string the previous key builders produced, or cached weather won't be found and every widget falls into the "--" placeholder branch and starts a refresh. I need to confirm that the old helpers all formatted latitude and longitude the same way before I fold them together. The same care applies to translateSummary and getIconResource: an empty icon string must still map to a default resource, as the placeholder path relies on it. I also need to check that clearAll does everything reset did before the service is stopped in onDisabled.

Beyond this provider, the definitions themselves have to move or be renamed. That covers the helpers in WeatherUtils, the methods on WidgetAddressManager, and the fields and methods on WidgetState. KWidgetProvider and NewWidgetProviderTrans need the same call-site updates. WidgetProviderTrans, WidgetService and anything else that touches the pending set or markRefreshing still need a look so that nothing refers to an old name. Comments that mention refreshingKeys by name should be brought in line too.

A test should pin down a few things. coordinatesKey must return the same string for a given latitude and longitude as the weather cache uses when storing. A key added to refreshingAddressIds by one provider must be seen by another, so that a second redraw does not start a duplicate refresh. The manual refresh in onReceive must remove an existing key and mark the widget refreshing, so isRefreshing reports true and the spinner view is shown. onDisabled must leave no widget state behind.